When a response body is not valid JSON, or its data field is not an object, the request callbacks in NetRequest log the parse error and still call onSuccess with the raw text. Callers then get unreadable content as a success. Such responses should be reported as failures instead.

In each of the three request paths in NetRequest, the response body string s goes through a JSON check inside a try block. The JSONException catch only prints the stack trace and then falls through to callback.onSuccess(s, call, response). The existing comment already admits that onSuccess can therefore get text the parser cannot read. Success handlers probably assume well-formed JSON, so they either break or quietly misbehave later on. The fix is to route the bad body to callback.onFailure with the same arguments and return right after, so onSuccess is not also called.

I keep printStackTrace for diagnostics. I will apply the same change to all three blocks so the request methods behave the same way, and reword the comment in the first block to match.

A test should feed a non-JSON body and a body whose data is not an object to each path. It should check that only onFailure fires, exactly once. A valid body should still reach onSuccess only.